In the purchase home screen's view setup, the banner adapter local is named `bannerPageAdapter1`. The trailing digit suggests a second adapter that doesn't exist, which is misleading to readers. It should get a plain, descriptive name. Banner behaviour should stay exactly as it is.

In `initView` of `PurchaseHomeFragment`, I create a `BannerPageAdapter`, hand it to `mBanner` through `setAdapter`, and pass its delegate to `setDelegate`. The local holding it is called `bannerPageAdapter1`. There is only one banner adapter in this method, so the "1" hints at a sibling that isn't there. It is probably left over from an earlier copy. I'll rename it to `bannerPageAdapter` so the name says what it holds.

The variable is local and used only in these three statements, so the rename stays inside the method. I still need to check that no field or other local in the class is already named `bannerPageAdapter`, because that would be shadowed or clash. The same adapter instance still goes to both calls, and the `homeAdapter` setup afterwards is untouched, so behaviour doesn't change. A test adds nothing here beyond confirming the banner still gets its adapter and delegate.